ReaderRewardHelper's browse-history helpers are named and typed like analytics tracking calls, and their parameter names don't match what callers pass. Readers of the reading, audio, video and talk screens can't tell that these calls record browse history, or which argument goes where.

Today trackEvent, trackEventWithParams and trackEventSimple only forward to BrowseHistoryManager's saveResource, saveTalkHistory and saveTextRecord. Nothing in them is event tracking. Their parameter names also contradict the callers. ReadPresenter passes bookId, showName, picUrl and a literal 2 into slots called type, id, name and readProgress. TalkDetailFragment passes talkId, title and content into type, id and name. So the leading int is really a resource id, and the trailing int is a resource type rather than a progress value.

I'll rename each helper after the history call it wraps. I'll also rename the parameters to what the values are: resId, resName, resPicUrl and resType; a talk's id, channel, title, digest, user fields and extras; a text's id, title and content. The forwarding order stays exactly as it is, so recorded history does not change. Only the names change, not the argument positions or types. Every caller has to move to the new names: the reader, the video activity, both audio presenter paths and the talk detail fragment. The talk-history helper still needs a project-wide search for callers. The video and audio calls put trackId and trackName in the name and picture slots, which still needs a look, but I'm not touching it here. A test should check that each helper hands its arguments through to BrowseHistoryManager unchanged and in order.